The share-menu tests for another user's clip only check "share as text": the SMS body carries the clip's link. The social share entry in the same menu has no coverage. Nothing confirms that it opens a system chooser or that the shared text names the clip's owner and carries the link. I want that path covered in the same scenario.

Separately, every test class starts the app process in a per-test setup method but never tears it down afterwards. Per-test process handling should cover both the start and the end of each test.

Today each test class, this one included, has a `@Before` method that calls `AppHost.startProcess()`, and nothing runs after a test. Setup and cleanup should live together, and a JUnit `ExternalResource` rule gives a `before` and an `after` hook in one object. So I'll have `AppHost` hand out one, through something like `AppHost.process()`, and each class holds it as a `@Rule` field instead of its own `@Before`. Whatever the `after` side needs to do is then defined once in `AppHost`, not copied into every class. The change has to reach every class that starts the process, not just this one. `LoginTest` still keeps its own `@Before`, because that method also launches the app and follows to the login screen. Only the process start moves out of it, and JUnit runs rules around `@Before` methods, so the process is still up before `open()` runs.

For the share test, I keep the existing text-share assertions and extend the same test rather than writing a new one. The logged-in user, search and clip are identical, and a second test would just pay for another launch. After the SMS check, I open the popup again through `openMenu`, since the first menu click has consumed it. Then I fire the menu item click listener on `R.id.social_share`.

The test should pin down three things. The next started activity is an `Intent.ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` carries an `EXTRA_TEXT`. That text starts with "See this Oblavex by Chen Wei " followed by the clip's link prefix. I use a prefix match because the link has a suffix after "big-waves-at-dawn-" that the SMS check also leaves open. I pass the text as the assertion message so a mismatch shows what was actually shared. The test name grows to say it also shares socially, and I need `assertEquals` imported.